On the KOT cancellation screen, pressing a row's cancel button acts on every row that shares that row's MstId, not just the pressed row. A group mixing untaken and taken lines both fills the cancel quantity and shows the "taken up" toast. Cancelling should affect only the pressed line.

The click handler in CustomCancellationAdapter loops over the whole list and matches each item whose MstId equals the clicked item's MstId. For each match with an empty Narration, it writes the clicked row's Qty into the clicked row's tv3 and CancelQty. For any match with a non-empty Narration, it shows the toast. So the result depends on the clicked row's siblings. A mixed group gives both effects, and a clicked row that is itself taken can still get its CancelQty set because an untaken sibling shares the MstId. Changing the test to an identity check against list.get(position) keeps the loop, but only the clicked item can match. I could drop the loop and test list.get(position) directly, but a reference comparison keeps the edit small. I rewrite the comment to match.

A test should build two lines with distinct ids, one with an empty Narration and one "Taken". Clicking the first should set CancelQty to 2 with no toast. Clicking the second should leave it at 0.